ContactUSFragment indents its body with four spaces, while the project's source style calls for tabs. This mixed formatting makes diffs noisy and the file awkward to edit next to others. The file's indentation should follow the tab convention, and its behaviour should stay exactly the same.

Right now ContactUSFragment overrides three BaseFragment methods. createFragmentView sets mTitle to "联系我们" and returns setContentView(R.layout.fragment_contact_us). initFindViewById attaches a click listener to iv_previous_page2 that calls finish(). initViewData is empty. All of that is indented with spaces. The task is only about whitespace, so I reindent each member with tabs, one tab per nesting level, and change no tokens, strings or structure. I am not reformatting the whole project with a tool, because that would touch unrelated lines and bloat the change.

The edge case is the anonymous OnClickListener, which nests one level deeper. It has to come out as consistent tabs throughout, with no tab-and-space mix. Other files, such as HorizontalListView, also indent with spaces, so related files probably need the same check. No functional test is needed beyond confirming the file compiles and the back button still closes the screen.